In the custom photo list, once someone has saved more than about 128 photos and flings to the end, the carousel shows duplicate cards for the same photo. The same items keep getting built again as the list settles, and their previews can stop reappearing after they scroll out and back. A long list should build exactly one card per item, however far it is scrolled, so large personal collections look right and do not waste memory.

PageCarousel decides whether an index already has a page through hasPage and hasContent, and these call loadedIndices.contains(index, true) and shownIndices.contains(index, true). The true flag asks for identity comparison. The lists probably hold boxed Integers, and Java caches boxed values only up to 127. Below that, identity works by accident. From 128 on, each autoboxed index is a new object, so contains never matches. updateVisiblePages then thinks the page is missing and builds another card for the same index. The unload path has the same flaw: shownIndices.removeValue(card.getIndex(), true) never removes a high index. Its texture is released, but the index still counts as shown, so the content is never refilled. I am switching all three calls to equality (false). Moving to a primitive int array would avoid the boxing, but it would touch every use of these lists, and value comparison fixes the problem directly. While I am in the base class, contentWidth should also fall back to getWidth() when itemPositions is empty, not only when it is null, since reading the last element of an empty array throws.

The test saves 140 custom photos, opens that category, and places contentGroup at minus itemPositions[135], where a long fling would end. It then adds a small moveBy action so the carousel's scroll handling runs for 30 frames. After that it checks that every child ShelfCard has a unique index and that 135 is among them. An index above 127 is the boundary that exposes the bug.